The repository object and its extension functions carry small bits of clutter. In markConversationAsRead and the one-time photo expiry path, a local called `ip` actually holds the full server URL, so it reads as something it is not. Some temporaries exist only to be returned or copied straight away: the sorted result in the filter flow, a `newId` for a new conversation, and a `currentFilter` in updateLocation. The upload extensions also write `MockLeloRepository.` before members they already reach as receiver members. I want this cleaned up so the code says what it means, with no change in behaviour.

The filtering flow builds a `filtered` list, assigns the result of a `when` over `filter.sortBy` to `sorted`, and then returns `sorted` as the last expression of the lambda. The `when` can be the final expression itself. Each branch is already a `sortedWith` call using ActivityStatusComparator, DistanceComparator or DaysSinceJoinedComparator, so the lambda's value stays the same list. In getOrCreateConversation, `newId` is just `user.id` and is used once, so the Conversation can take `user.id` directly. In updateLocation, `currentFilter` is read and copied at once, and `_filterState.value.copy(currentLocation = newLocation)` does the same thing in one step.

The naming problem is the main one. Both markConversationAsRead and the one-time photo expiry read `preferences.value.currentServerUrl.trimEnd('/')` into `ip`, then pass it to sendReadReceiptRemote or notifyOneTimePhotoOpened. The value is a base URL, not an address, and `serverUrl` is the name the upload extensions already use for the same expression. I rename it in both places, along with every guard and call that uses it: the `isNotBlank` check and the sendReadReceiptRemote or notifyOneTimePhotoOpened call. I keep the `trimEnd('/')`, the blank guards and the `repositoryScope.launch` calls unchanged. That keeps the socket-first and then remote order as it is.

In uploadAudio and uploadMedia, both declared as extensions on MockLeloRepository, I drop the `MockLeloRepository.` prefix on `_preferences`, `JSON_MEDIA_TYPE`, `httpClient` and `getOptimizedImageBytes`, because the receiver already resolves them. One thing I should check: since the receiver is the object itself, the unqualified names probably bind to the same members. I also need to make sure nothing local or imported in those files shadows those names. Their visibility to the extensions stays as it is now.

Nothing here should change behaviour, so existing tests should pass untouched. What matters is that the filter flow still returns lists ordered by each SortOption, and that updateLocation changes only `currentLocation`. A new conversation's id must still equal the participant id. Read receipts and one-time photo expiry must still skip the remote call when the server URL is blank, and still send the trailing-slash-trimmed URL when it is not.